The phone-binding screen loses the user info and login type it was opened with if Android kills the app's process and re-creates the screen. Those values live only in static fields that a fresh process starts empty, so binding can break. The screen should get the user info and login type back when it is re-created, and ordinary launches should behave as they do now.

Right now `BindPhoneActivity.start()` builds a bare Intent, starts the activity, and only then writes the user info and login type into static fields. `getUserinfo()` and `getLoginType()` read those statics. A process that dies with this screen on top comes back with the statics reset, so `mUserInfo` is null and `mLoginType` is 0. Also, every call to `start()` overwrites the shared values, and the screen always sees the latest call. The fix is to carry both values in the Intent, which the system keeps when it re-creates the activity. `onCreate` reads them into instance fields, and the fields stop being static.

`UserInfo` goes in as a Parcelable under its class name, and the login type goes in as an int under "loginType". I read them before `setContentView` so that `initView` and the presenter can already use them. I am casting `userInfo` to `Parcelable`, so I need to check that `UserInfo` really implements it. If it does not, that class has to change as well. A missing login type falls back to 0, which matches the old default of the static field. The login test that already checks the getters should also assert that the started Intent carries the OpenId and the login type 3, because after the process dies that Intent is all the screen has.